View types in the market detail lists are wired together with bare integers. Mappers, fragments and adapters repeat values such as 80, 81, 51, 200 and 4000, and comments warn that these "must match" the switch in some factory. If one side changes and the other does not, a row gets the wrong view or none at all. Each view type should be defined once, so that the producer and the consumer of a type cannot drift apart.

BondBaseDataMapper tags core-data items with 80 and emission items with 81. BondBaseDataViewFactory switches on those same literals to pick BondCoreDataViewFactory or BondEmissionViewFactory. The comment in addCoreDataItem admits the coupling: the numbers must match the cases in the other class, and nothing enforces it. The same pattern repeats elsewhere. It links QuoteMapper with QuoteViewFactory (51), BondFiguresMapper with BondFiguresViewFactory (90/91), DerivativeFiguresFragment with DerivativeFiguresViewFactory (123), the discussion mapper and fragment with MarketDiscussionListAdapter (200, 4000), and StockBaseDataAdapter (501–504, 647).

The factory that renders a type is the natural owner of its number. So I give each view factory a VIEW_TYPE constant and have both the mapper and the switch reference it. Some code already does this, for example DerivativeFactsViewFactory.VIEW_TYPE and MarketDiscussionViewFactory.VIEW_TYPE. A single central enum or registry would be a larger rework and would break the existing convention. The constants have to be compile-time finals, because switch cases need constant expressions. The numeric values must stay as they are, since the section title still uses a literal 4 and any collision would be a bug. A test should check that each mapper's output is resolved by its factory to the expected view binder factory.